Several data-binding classes build their view-ID tables from the ucrop library's R class rather than the app's own resources. Those entries then depend on a third-party module's generated IDs. The bindings should resolve these views through the app's own consultation R class instead.

In MedicalRecordsBinding's static block, every VIEWS_WITH_IDS entry uses the local R except one. That entry keys index 5 on com.yalantis.ucrop.R.id.image. The comment above it says only the int value matters. Even so, the lookup is tied to the ucrop library's R class. If that library's ID set or its presence in the build changes, the entry can stop compiling or point somewhere unexpected. PlanDetailsBinding and EditProfileBinding2 have the same pattern with top and scrollView. So this is a sweep across bindings, and the other affected classes probably still need a look.

I'll replace each reference with com.talbenex.patient.consultation.R.id.image and its equivalents, keeping the index values the same. I use the fully qualified consultation R rather than the bare local R. Probably the bare R in these files resolves to a different package that may not declare these IDs. The comment about ucrop becomes stale and should be updated too. A test should inflate the medical records layout and check that the view at index 5, the image, is bound.